The network callbacks, NotificationsCallback among them, are written against unclear single-letter types and methods (j10.d_2, b_2, y_2, d, b, a(), .b) instead of the standard Retrofit Callback API. This makes them hard to read and maintain. They should use the ordinary Retrofit names and keep exactly the same behaviour.

Right now NotificationsCallback implements j10.d_2<List<Notification>>. Its d method checks response.a() and, only when that holds, calls setValue on viewModel.notifications with the field response.b. Its b method does nothing on failure. These names carry no meaning. They line up one-for-one with retrofit2.Callback: d is onResponse, b is onFailure, a() is isSuccessful(), and .b is body(). I'm moving to the real Retrofit types rather than adding a wrapper or alias layer over j10, because an extra layer would only keep the unclear names alive.

I'm keeping the behaviour unchanged. It still uses setValue, not postValue. An unsuccessful response still leaves the list alone. A null body on a successful response is still passed through as is. Failures are still ignored. The other callbacks (WineClubsCallback, CurrencyCallback, AnnouncementCallback, DealsCallback, AddressFormatCallback) need the same renaming, and enqueue call sites replace q0. A test should check that a successful response sets the list to its body, and that both an error response and onFailure leave the previous value in place.